The view code for redemption, member search, member selection and inventory detail passes raw integers to setVisibility, using 0 for shown and 8 for gone. Readers have to remember what each number means, and several places carry comments just to explain it. We want every one of these calls to use the named Android visibility constants, so that intent can be read at a glance and a wrong number is easier to spot in review. On-screen behaviour must stay exactly the same: every view that is visible or gone today stays that way.

RedeemFragment switches three views, pregeneratedProgressBar, pregeneratedVoucherLayout and pregeneratedErrorTextView, between states with setVisibility(0) and setVisibility(8). There are three blocks. The error path hides the progress bar and the voucher layout and shows the error text. The success path hides the progress bar, shows the voucher layout and hides the error text. A third path hides all three. Because of the bare numbers, the reader has to decode 0 and 8 on every line to tell these states apart.

Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the change is purely about readability. I will replace each literal with the matching constant, mapping 0 to View.VISIBLE and 8 to View.GONE, and nothing else. The nested null checks on binding, the Intrinsics calls and the casts all stay as they are. This is deliberately not a restructuring of the repeated binding reads, because mixing a cleanup with a control-flow change would make the review harder and behaviour harder to prove unchanged.

The main thing to get right is the mapping in each block. On the error path the TextView becomes View.VISIBLE, while in the final block it stays View.GONE. Swapping these by pattern-matching would silently change the UI. The ternaries elsewhere need the same care. In MemberSelectFragment, one expression is written as cacheEntry == null ? 8 : 0, the reverse of its neighbours. It has to become View.GONE : View.VISIBLE, keeping the branch order rather than being normalised.

Other files need the same treatment for consistency. These include RedeemCallback, SearchMemberFragment, InventoryDetailActivity and MemberSelectFragment. RedeemCallback needs an android.view.View import added. For RedeemFragment and the other files, I will check whether View is already imported and add it where it is missing, since the file will not compile otherwise. The comment in InventoryDetailActivity still mentions "(0)" and "(8)". I will probably leave it, since the numbers remain correct, though it could later read as redundant.

I will also look for any remaining raw setVisibility literals in the project, including 4, which would map to View.INVISIBLE. That way the cleanup is complete rather than partial. Anything that is not a plain visibility call should stay untouched.

For testing, a check that equates constants cannot fail and adds little. The useful tests exercise the three fragment states and assert the resulting visibilities. The error state should show only the error text. The success state should show only the voucher layout. The cleared state should show none of the three. Running these before and after the edit confirms that behaviour is identical.